Several names in the today's-calls fragment say something other than what they hold, which makes the code hard to follow and easy to misuse. The dialog field for the action chooser is called as if it were the reschedule dialog. The close-task helper takes a call id but its parameter says lead id, and only a comment warns about it. The time-picker variable in the date handler is named as a time fragment. Async results go by a single letter. Rename these so each name says what it holds, with no change in behaviour, consistent with the sibling fragments.

In this fragment the dialog built from the item-click builder goes into a field called rescheduleDialog. That builder is the chooser that offers the different actions on a call, not the reschedule form itself, so the name sends a reader looking in the wrong place. The same confusion is in the pending-calls fragment, and I am renaming it there too so both fragments use one name for the same thing. I'm picking actionChooserDialog, which says what the dialog is rather than one of the things it can lead to.

The worse case is displayCloseDialog. Its parameter is strLeadId, but a doc comment says it "receives the call id, whatever the parameter name says", and the value is passed straight to SetCloseCallback. When a comment has to correct a name, the name should change instead. I'll rename the parameter to strCallId and drop the comment, since it no longer says anything the name doesn't. I still need to check each call site to confirm a call id really is what gets passed, but the rename doesn't change what is passed either way. The pending-calls fragment has the same helper with the same parameter name, so I'm making the same change there.

In the date and time pick handlers both local fragments are called mTimeFragment. The date one builds a DatePickerFragment, so the name is wrong there, and the "m" prefix suggests a member field when this is a local. I'll call them datePickerFragment and timePickerFragment. The arguments bundle, the setTargetFragment call and the "datePicker"/"timePicker" tags stay the same, so onDateSet and onTimeSet keep working as before.

Every AsyncTask's onPostExecute takes a parameter named a, then compares it against status strings such as "true", "nointernet", "catch" and "nodata". Calling it result makes those branches read as status checks. This is a purely local rename. The branch order, the null-activity guards and what each branch does stay exactly the same. I'm not touching the known-strings comment or the crash redirect, because this work is about names only.

I'm not renaming callBackDialog, alertDialog or the list view fields here, even though some of them could use it. Keeping the scope narrow keeps the change easy to review. The related fragments get the matching renames (rlTodays to rlPending in pending calls, and the filter and stage names in the customer and lead-detail fragments), so names mean the same across files. Anything that references these fields from outside the class has to be updated with them. The dialog field is package-private, so I should search for outside references, although I'd expect none.

Since nothing should behave differently, the check is mostly that it compiles, plus a regression pass. Tapping a today's call still shows the chooser. Reschedule still opens the date and time pickers and fills the fields. Confirming close still sends the same id to SetCloseCallback and reloads the list. Each onPostExecute result ("true", "nointernet", "catch", "nodata") still produces the same toast, redirect or empty-state view. A test that mocks the close request and asserts on the id it receives would be a useful guard against the lead/call mix-up that the old name invited.